After the item description lookup runs once, the search-by-item criteria seems to disappear from the shared item master view, so later lookups or filters that need it by name fail or return the wrong results. The criteria should stop filtering after each lookup but stay available.

Today the lookup applies "SearchbyItemRefCriteria" to the shared itemMasterVOImpl and runs the query. Then, in the finally block, it calls removeViewCriteria so that later queries are not left filtered on this item. As I read the ADF API, removeViewCriteria does more than unapply. It probably also drops the named criteria from the view object's set of criteria. A later lookup that fetches it by name would then get nothing. What I actually need is to unapply it, and removeApplyViewCriteriaName does that while keeping the definition. It stays in the finally block, so the reset still runs when the query throws. I'll change the comment from "removed" to "unapplied" to match.

The same mistake appears in two other places that need the same fix. The CFA language lookup calls removeViewCriteria on "CFALanguageLookupVOCriteria". The notification filter is worse: it removes "FilterNotificationCriteria" and then calls getViewCriteria on that same name right away, so that lookup probably comes back null. Tests should run each lookup or filter twice in a row. They should check that the second run still finds the criteria by name and returns the right description. They should also check that after each run the shared view object is no longer filtered.